Navigation calls in the topic and reply list views go through a helper named `NV.o`. That name says nothing about what it does, so anyone reading a click handler has to look it up to learn that it opens an activity. The call sites should read as starting an activity, and the screens they open and the extras they pass should stay exactly as they are.

In this holder, `NV.o` runs in three click listeners. The whole row opens `BBSDetailActivity` with "topic_id" set to `item.newsID`. The avatar and the nickname each open `UserPageActivity` with "user_code" set to `item.userID`. Nothing is broken here. The problem is only that the name `o` is unclear, and the same call appears in many holders and adapters (`HotTopicAdapter`, `HotTopicAdHolder`, `HotTopicViewHolder`, `ReplyViewHolder`, `TopicReplyViewHolder`, `TopicViewHolder`, `TopicListAdapter`).

I'll make every caller use a descriptively named `NV.startActivity` with the same arguments: context, target class, and an optional key/value extra. That requires `NV` to expose `startActivity` with overloads matching the ones `o` has. `TopicViewHolder` also calls it with no extra. The argument types vary as well: int ids, `Integer.valueOf` and `Integer.parseInt` results, and String user codes. The overloads need to accept all of these, and I still need to check that `NV` supports each one. I'll also need to find any remaining `NV.o` callers elsewhere in the project, and either switch them or keep `o` working. A test should confirm that each click still launches the same activity with the same extra key and value.